If the user leaves an innings tab before its batting and bowling tables appear, the tab keeps polling the server for fresh scores in the background. Leaving a tab should stop its refresh no matter when the user leaves. Polling from a hidden tab wastes requests and updates data nobody is looking at.

InningsRefreshTask handles two kinds of action. Action 0 is the periodic refresh. Any other value reveals the content: it hides progressBar, shows contentScroll, and then calls fragment.startRefresh() with no further check. Suppose the user selects another tab between loading and reveal. The fragment has already paused, so whatever stops polling on pause has already run. The reveal then starts the cycle again and nothing ever stops it. So the reveal should start polling only when fragment.isResumed() is true. If the fragment is not resumed, onResume starts the cycle when the user comes back, and I'll confirm that it does. Moving the check into startRefresh itself would change every caller, so I'm keeping the guard at this one call. I'll update the class comment to describe the new condition.

For tests, I'll split the existing open helper. A new load helper returns as soon as the tables have loaded, without the one-second wait. A new test uses it, moves to the Lineup tab, changes a batting score on the server, lets 65 seconds pass, and checks that the score is unchanged. The existing test that leaves after the reload can share the same helper.